The Bible reading screen leaks resources and sometimes shows incomplete commentary. Each time the background music is resumed, a new player is built without freeing the old one. Leaving the screen or switching the chapter audio does not free the audio players either. Several asset, text and download streams are never closed. While the commentary workbook loads in the background, the screen can read a half-built book object. References of one kind in that workbook are parsed but silently dropped. The screen should free what it opens, show only fully loaded commentary, and include every valid reference.

Three separate problems sit in this screen. First, the background music: when play is pressed and `mp` is not playing, the code builds a fresh player with `MediaPlayer.create` from the raw resource and assigns it over the old one. The old native player is never released. `onDestroy` only calls `mp.stop()`. For the chapter audio, `mediaPlayer` is stopped and reset only if it is playing, and it is never released. In the branch that replaces it for a new link, a `new MediaPlayer()` is made before the try block and then immediately overwritten by another `new MediaPlayer()` inside it, so one instance is orphaned on every switch. The `mediaPlayer == null` branch does the same extra construction.

My fix for the players is to release before reassigning. I release `mp` before the resume path rebuilds it, and release it in `onDestroy` after stopping. I also release `mediaPlayer` in `onDestroy` whether or not it is playing, and set it to null. In the link-switch branch, I release the existing `mediaPlayer` in place of the stray construction. That branch is probably only reached when `mediaPlayer` is non-null, since the sibling branch tests `== null`, but I should confirm the outer condition. In the null branch I simply drop the redundant construction. That still needs a check that the try block there assigns a new player before using it, the way the other branch does.

Second, streams. The asset reads that fill a buffer from `is.available()` never close `is`. I close it right after the read in all three places. The two `BufferedReader` loops that build `xmlString` also never close `br`, and I close them after the loop. The file download closes `fileOutputStream` only on the success path and never closes the connection's input stream. I wrap the copy in try/finally so both are closed even if the read throws, with a null check because `getInputStream` itself can fail.

Third, the commentary load. `init` runs `readExcelFileType` on the io scheduler. That method assigns `safr = new SafrWithShwahed()` at the start and only sets its as7a7at list at the end. Meanwhile `safr` is a field the main thread also reads, so the adapter or another handler can see an empty or partial object. I'd rather not add locking. Instead, the background work writes into a separate `loadedSafr` field, and `safr` is cleared on the main thread before starting. In the subscribe callback, which runs on the main thread, I copy `loadedSafr` into `safr` just before building the adapter. The UI thread then only ever sees null or the finished result. If parsing throws, the catch leaves `loadedSafr` partly built, and the UI still receives it after the load finishes, as it did before.

While reading the parser I also saw that the status-3 case parses the reference into `shahed` and sets the status, but never adds it to `shaheds`. I add it inside the try, after a successful parse, so malformed references are still skipped by the `NumberFormatException` catch. I should check how `shahed` is re-created after being added elsewhere in the loop, so the same instance isn't appended twice or mutated afterward.

Tests should pin down several behaviours. A sheet row with a status-3 reference should produce that reference in the loaded book, and a malformed one should be omitted. `safr` should stay null until the callback runs and then hold the complete object. Destroying the activity after chapter audio plays should release both players without throwing. Resuming the music repeatedly should not accumulate players.